Several helpers and shared fields on NavigationBarKt have names that no longer match what they do, and callers refer to what is probably the same shared value under different names (TAG, activeId, lastToast). For example, the "restriction dialog" helper is handed every access decision, not only denials, and the "download toast" really announces that a download has started. This makes album download and playback flows hard to follow. Each of these members should have one name that says what it does, used the same way everywhere, with no change in behaviour.

Right now AlbumActionHandler reads NavigationBarKt.TAG into a local tag that it never uses. It then passes the access decision to NavigationBarKt.showRestrictionDialog together with a follow-up. For a single entry the follow-up is an EventAction built with the entry and album title. When a collection has a track that may not be downloaded, it is DefaultValueFactory(5), which only returns Unit. When the batch proceeds, it calls showDownloadToast with tracks.size() + " آهنگ". Other callers read the same member as activeId, and AuthNavigationAction already reads it as lastToast. That suggests one value is being reached under several names. The comments say the dialog always receives the decision, so "restriction dialog" describes only one of its outcomes. The toast call is what tells the user a download began.

I am renaming at the declarations, not adding forwarding aliases. Aliases would keep the old misleading names alive, and that confusion is exactly the problem. The new names are handleAccess, showDownloadStarted, and lastToast for the shared field. setShown, navigateTo and tabsByStyle get matching treatment as writeFlag, navigateIfResumed and styledTabs. Argument order at every call site stays the same, and argument types do too except in MultiSectionLambda, where Modifier becomes ui.UiModifier. The unused local reads also stay as they are, so runtime behaviour should not change. It is still worth checking that TAG and activeId really named the same field before I merge them into lastToast.

Every caller has to move at the same time. That means EventAction, PlayTrackSuspend, DefaultValueFactory (cases 5 and 7), the Reset, PlaybackToggle and ClearError continuations, AuthNavigationAction and MultiSectionLambda, plus any other references a project-wide search turns up. A test should pin down that behaviour is unchanged. The batch announcement should still read the list size followed by " آهنگ". The blocked-collection path should still pass a callback that downloads nothing. A single-entry download should still show the entry's title once EventAction runs.